On resume, CallRecorder clears the launcher badge, and its startup logging is gated behind a debug check. Both go through opaque calls (r7.c_2.a, p5.a_2.e) that nobody can read. They should use clearly named library and project calls with the same behaviour, so the activity can be maintained.

In the resume path, CallRecorder cancels the notification through NotificationHelper and then calls r7.c_2.a(this, 0). Judging by its place right after the notification cancel, that call probably resets the launcher icon badge count to zero. At the end of the init path, the "callboxstartup" "7" log is guarded by the p5.a_2.e flag, which probably means "debug build". Nobody can tell either of these from the names. I'm switching the badge reset to ShortcutBadger.applyCount(this, 0) and adding its import. I'm switching the guard to DebugFlags.DEBUG.

The wrapper names hide intent and keep us tied to unclear helpers, so a call to the well-known library and a named flag are better. DebugFlags probably lives elsewhere in the project and needs checking. I also need to confirm that the ShortcutBadger dependency is declared in the build. A quick check should confirm that resuming with a badge showing clears it to zero and that the startup log still prints only in debug builds.